ReasonAdapter inflates its item layout and looks up views using raw numeric resource IDs and library R classes (androidx.appcompat.R, androidx.constraintlayout.widget.R). These break whenever the app's resources are regenerated. The adapter should use the app's own named resources, so it keeps working and stays readable.

Right now ReasonAdapter imports androidx.appcompat.R. It inflates its row with the literal 2131558886, finds the item container with 2131362567, and takes the content TextView from androidx.constraintlayout.widget.R.id.content. The checkbox comes through the appcompat R. Literal IDs are only valid for one particular build of the resource table, so any change to resources can quietly point them at the wrong layout or view. Library R ids also only match if the item layout happens to use those exact ids. The existing comment about "library ids" is part of that fragile assumption, and it should probably be updated too.

I'll switch the import to com.soltevik.dztmc.R and use R.layout.layout_train_criteria_dialog_item, R.id.checkbox, R.id.content and R.id.father_layout. I'll fix the other adapters and SignatureDialog the same way, rather than adding per-file lookups by name. I still need to confirm that the layout actually declares checkbox, content and father_layout. A test should inflate a row and assert that all three views are non-null and have the expected types.